The fragment base class names its broadcast-receiver hooks `registerReceiver2` and `unregisterReceiver2`. The "2" says nothing about what the methods do, and the protected one is overridden by a subclass in another module. Subclass authors need names that say the methods manage the fragment's own receiver. Behaviour must stay exactly the same.

Today `BaseFragment` calls `registerReceiver2()` from its creation path. That method registers a receiver only when `getIntentFilter()` returns a filter with at least one action. In `onDestroy`, `unregisterReceiver2()` unregisters the receiver through `getActivity()` and clears the field, so a second call does nothing. The trailing "2" is unclear and leaves readers guessing how these differ from the activity's own register/unregister calls. I am choosing `registerFragmentReceiver` and `unregisterFragmentReceiver` because they state the scope and keep the verb readers already expect. I am only renaming; the null-filter and null-activity checks and the call order stay as they are.

Because `unregisterReceiver2` is protected and overridden, the rename is not local. The subclass `BaseFragment` extending the mobilecommon base overrides it with `@Override` and calls it from its own `onDestroy`. Its method and that call must change in the same step, or the override no longer compiles, and the comment in `registerStatusReceiver` must change with them. Other subclasses or callers elsewhere probably need the same update, and I still need to search the project for them. Since nothing behaves differently, a test would only need to pin down that a fragment with a non-empty filter still gets its receiver unregistered on destroy.